In ActivityWallpaperDetailsTest, the step that turns ads off opens the shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The test should say that mode by name so its intent is clear, with no change in what it checks.

Before reopening the activity to check that the ad container is empty, the test writes "key.ADS_ENABLE" as "false" into the preferences under SharedPref.PREF_NAME. It gets those preferences by calling getSharedPreferences with the literal 0. The framework constant Context.MODE_PRIVATE names that same private mode, so the bare number hides intent but does not change what is opened. I'll switch to the named constant and leave everything else in that block alone: the key, the value, the apply call and the assertions after it.

The test file probably needs an import of android.content.Context if it lacks one, so I'll check the imports. Nothing else has to change. Because the mode is equivalent, the existing assertions already cover the behaviour: with ads disabled, the reopened activity's ad_container has no children, and the download click still goes through.